The refresh-while-dragging test for the first lesson's comments does not really cover the case it names. Its video has only two comments, so the list never overflows and the finger drag during the reload scrolls nothing. The test should load enough comments that the list actually scrolls while it is empty and refilling. Otherwise a crash or stale state on that path could go unnoticed.

Right now pullingTheCommentsToRefreshWhileAFingerMovesOnTheList opens "二次函数的图像与性质", waits for exactly two comment groups, fires the SwipeRefreshLayout listener, and drags 60 pixels while the adapter is empty. It then waits for the two groups to return. Two rows probably fit on screen, so the drag lays rows out but never scrolls them. The code path the test is meant to exercise is scrolling an ExpandableListView whose data is being swapped, and it never runs. I will seed eight comments first with addComment("刷新" + i), calling them more rows than the list shows. I will open "细胞的结构" instead, which is presumably the lesson those comments attach to. Whether addComment really targets that resource still needs a check.

Other comments may already exist on that lesson, so I will wait for at least 8 groups rather than exactly 8. I will record the real count as n and assert that the reload returns to n, so the check stays exact without guessing the total. I will reword the comment to say "scrolling". The LessonPagesTest counterpart gets the same treatment: ten seeded comments and a fixed screen size. The test should pin down that the list empties, survives a scroll while empty, and refills to the same count.